The service interfaces, starting with IMarketsSummaryService, declare their methods with placeholder parameter names such as paramString, paramBoolean, paramList and paramRequestOwner. Anyone coding against them must read the Javadoc or the implementations to learn what each argument means, and IDE hints show nothing useful. The parameters should carry names that say what they hold, such as the view group or the start-of-day flag, so the interfaces document themselves. Behaviour must not change.

Today IMarketsSummaryService declares its six perform methods with generic names. The comments already explain some of them: the String passed to performGetMarketMovers is the view group, the boolean for performGetMarketNews is startOfDay in the implementation, and the list for performGetMarketNewsByCategory holds category names. The names simply don't match what the comments say. I'll rename them to viewGroup, startOfDay, categories and requestOwner. That way the signature carries the meaning, and the comments are left to describe behaviour, like passing categories through with no null or empty check. I'm keeping the comments as they are. Rewriting them, or adding wrapper types for the view group, would change more than this task needs.

Parameter names are not part of a Java method's binary signature. Implementations and callers therefore keep compiling, and they behave the same, so neither has to change. Where I can, I'll match the names the implementing classes already use, though I still need to check those. The same rename applies to the sibling interfaces: IQuoteService gets symbolList, ISymbolLookupService gets match and filter, IOptionSymbolAssistService gets partialSymbol, and IVersionCheckService and ISchwabNewsService each get requestOwner. Other files change too. There is no runtime behaviour to pin down in a test. A clean build of the implementers is enough, along with the existing service tests still passing.